Activity-result request codes are scattered across the app as bare integers such as 100, 102, 105, 106, 107 and 110. Some files start activities with one literal, and other files match that same literal in onActivityResult. Nothing connects the two sides, so a typo or a clashing number would quietly break a screen's result handling. Each request code should have a single shared, named definition that both the launching side and the receiving side refer to. Runtime behaviour must stay exactly the same.

Right now the posts viewer matches 102 in its onActivityResult to read the "users.id" long array. Its two launchForResult helpers start the activity with 107 from a fragment, and a comment tells callers to match 107 to read deleted ids under EXTRA_POSTS. Other screens do the same with 100 for the story viewer, 105 for profile-type selection, 106 for SoundCloud selection and 110 for the video trimmer. The problem is that these values only agree by convention. Nothing ties the number a screen launches with to the number a caller checks, and nothing stops two flows from picking the same number.

I'll put named top-level constants in com.milaren.app.utils and import them where they are needed, keeping each existing numeric value so results still route the same way. The utils package already holds shared helpers, so the constants fit there. A companion object on each activity would also work, but callers would then depend on that class, and the codes are cross-cutting.

In this file, 102 becomes SEARCHING_FILTERS_REQUEST_CODE and both 107s become POST_VIEWER_REQUEST_CODE. The other fragments switch 100 to STORY_VIEWER_REQUEST_CODE, and the remaining codes get their own names. Callers matching 107 for deleted posts probably also need updating, and they still need a look. Comments that mention the raw numbers go stale, and the launch comment's "107" should now point at the constant. A simple test should pin each constant to its previous value and check that the codes are distinct.